Two user-facing email methods quietly replace a user's missing or empty language with a hardcoded "en" before sending. Users without a language should get emails chosen by the service's single language fallback, not a separate "en" rule in just these two places.

Both overloads that send to a user merge getUserPlaceholders(user) into the placeholders and then call sendEmail with the result of an inline ternary. That ternary passes "en" when user.getLanguage() is null or empty, and the user's language otherwise. So for these two paths the fallback is fixed at "en", and it is repeated word for word. If sendEmail or the template lookup resolves a missing language on its own, probably from some configured default, these callers bypass it. I still need to confirm that sendEmail copes with null and empty strings before I rely on it.

I'll pass user.getLanguage() straight through and drop the ternary in both methods. Keeping a shared helper would still lock these callers to "en". Tests should cover three cases: a null language, an empty language, and a real code such as a non-English one. They should assert that the real code is forwarded unchanged and that the blank cases still produce a sent email using the service's fallback.